Several methods carry a stray "2" suffix: updateDatabase2 in the route loader, and getRailDisruptions2, refreshBusDisruptions2 and refreshRailDisruptions2 in the disruptions view model. Their own log messages already use the plain names. They should take the plain names so the code reads consistently and log output matches the method that wrote it.

In the route loader, after it builds RouteRecords from the fetched feed, the background work calls updateDatabase2 to merge them into the stored routes. The method logs "->updateDatabase()", so its name and its log output disagree. The disruptions view model has the same mismatch: getRailDisruptions2, refreshBusDisruptions2 and refreshRailDisruptions2 each log the unsuffixed name. Where the suffix came from is unclear. It carries no meaning, and it makes the logs harder to line up with the code.

This is a pure rename. Behaviour stays the same, and I rename rather than add aliases so the old names don't linger. Because updateDatabase is protected, I still need to check for subclasses or tests that override or call updateDatabase2, and make sure nothing already declares an updateDatabase with the same signature. DbDisruptionsFragment's calls move to the new names, and any other callers of the view-model methods need the same update. A successful compile is the real check. Existing tests only need their references renamed.